The Niagara type registration in BSimulationAdd and its sibling simulation blocks, enums and UI classes is convoluted. Each class finds itself by resolving an array-class name string through reflection. That is hard to read, and it silently breaks if a class is renamed or moved. I want registration to refer to each class directly so the compiler checks it.

Right now BSimulationAdd's static initializer reads a cached `typeClass` field, finds it null, and calls a local `loadClass` helper. The helper runs `Class.forName` on the string "[L...BSimulationAdd;" and takes the component type, and the initializer passes the result to `Sys.loadType` to set `TYPE`. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The cache does nothing because the static block runs only once. The package name is hard-coded in a string, so a rename or package move compiles cleanly and fails only at class init. A class literal resolves to the same class, so `Sys.loadType(BSimulationAdd.class)` should register the same type and removes the string, the cache field and the helper.

I could keep one shared `loadClass` utility, but a literal is simpler and checked at compile time. The same pattern appears in BSimulationAlarm, BSimulationAia, the frozen enums, BOnlineDebuggingModeUI and BISimulationTypeLoader, so I am changing those too. I still need to confirm nothing else calls `loadClass` or `typeClass`. A test should confirm that `getType()` returns a non-null `TYPE` matching the class, and that enum `TYPE` is still set correctly.